The adapter delegates for the order-details list are typed with the unclear short names c_2, b_2 and a_2 from the packages vb and wb. The code is hard to read and maintain this way. The delegates should be expressed with the real AdapterDelegates library types, which readers know by name. Behavior must not change.

Right now iconTextAdapterDelegate returns c_2<List<AdapterItem>>, builds it by calling b_2 with an inflation lambda, an item-type check for IconTextListItem, a setup block on a_2<IconTextListItem, IconTextBinding> and a layout inflater provider. Those names tell a reader nothing. They are probably the adapterdelegates4 types AdapterDelegate, DslViewBindingListAdapterDelegate and AdapterDelegateViewBindingViewHolder. I want to point the imports at those and rename the return type, the builder call and the receiver type of the setup block. I don't want a typealias layer over the old names, because that keeps the unclear names in use.

The body stays as it is: the a { } bind block and the accessors b(), c() and d() still need to resolve on the new receiver type. I should check that they do, and that the constructor's argument order matches. Sibling delegates need the same swap, including private listener classes whose fields are typed a_2. The compiler is my main check. A test that binds an IconTextListItem and asserts the isActivated and tag values would also confirm that the delegate behaves the same after the swap.